Nothing checks the password reset path in My Information from start to finish. A signed-in user taps reset password, enters their phone number, types the texted code and reaches the new-password page. There they enter the current password and the new one twice, confirm, and dismiss the success dialog. At the end the new password should work for signing in. The reset page's data binding also needs to be reachable under the layout's own binding type, so the page's fields can be driven. Without coverage, a break anywhere in this chain would go unnoticed.

MyInfoTest already signs in with `SignedIn.as`, opens My Information from `MainActivity` and drives `MyInfoFragment`. The phone-change test walks through a `MyInfoChangeFragment` and shows the flow works with a live `server.Store`. The reset path starts at `MyInfoViewModel.onClickResetPassword`, goes through the same change and verification-code fragments, and ends on `MyInfoResetPasswordFragment`. Nothing exercises that last page or confirms that the server really stores the new password.

The obstacle is the binding on the reset page. Its binding class currently extends `ResetPasswordBinding` and keeps the view model in `mViewModel`. A test that calls `DataBindingUtil.getBinding` on the fragment's view and expects `FragmentMyinfoResetPasswordBinding` would not get an object of that type. I'm reparenting `FragmentResetPasswordBinding` onto `FragmentMyinfoResetPasswordBinding`. Because the field the base type declares is `viewModel`, `setViewModel` and `executeBindings` switch to `this.viewModel`. The `confirmEnabled` flow still drives `lblConfirm` as before. I still need to check what else depends on `ResetPasswordBinding`, and whether the fragment casts its binding to that type.

I could reach into the fragment for a typed accessor, the way `getBinding()` is used on the change and code fragments. Going through `DataBindingUtil` instead means the test depends on the binding the layout itself declares, which is the part being fixed. I also don't want to add a test-only getter to the reset fragment.

The timing needs care. The confirm button is enabled asynchronously once the view model has validated the passwords and, judging by the assertion message, the server has accepted them. So I fill the current password and the new password, then idle for 1500 ms. After that I focus the second new-password field before typing into it, since focus probably triggers validation. Then I poll `lblConfirm.isEnabled()` in 50 ms steps, up to 100 tries. After the click, the success dialog also appears asynchronously. I poll `ShadowDialog.getLatestDialog()` for a showing dialog, up to 200 tries. Then I find the button with the `R.string.confirm` text in the dialog's decor view and click it. A short idle lets any follow-up requests finish.

The test should pin down several things. The texted code is read from `s.store.verifications` for "01012345678". The reset page can be found as `MyInfoResetPasswordFragment`. The confirm button becomes enabled with the current password "pass1234" and a matching new password "newpass5678". Finally, `SignedIn.login("user", "newpass5678")` returns non-null, which proves the change reached the store. Like the other tests, it stops the server in a finally block.